The retailer request screen still sends every backend call over plain http: the list of company retail requests, the tracking-ID details, both loads of company retailer data, and the final retailer store submission. All of the app's API traffic should go over https instead, and it should be consistent across the app. This screen is one of several that need it. The goal is that every endpoint this screen talks to uses the https scheme, while hosts, paths, methods, request bodies and response handling stay exactly as they are.

Right now RetailerRequestActivity builds each Volley request with a full URL literal written inline. The GET StringRequest for company-retail-request and the POST JsonObjectRequests for trackinid-details, company-retailer-data (used twice, in two separate methods) and company-retailer-store all start with "http://". Nothing puts these URLs together from shared parts, so the scheme is repeated in each literal, and each one has to change.

The repetition suggests pulling the base URL into one constant. I am not doing that here. Across the other screens the hosts differ: the login screen and the rack status report each point at a different address than this screen. A single base constant would either be wrong for those screens or need its own design work. The narrow fix is to change only the scheme in each literal, leave host and path as they are, and do the same in the other activities such as WholesalerRequestActivity, WholesaleRequestViewAllActivity, LoginScreenActivity, RackStatusReportActivity, SentDetailsActivity and ApproveDetailsActivity. Centralising the URL can come later as its own change.

There are edge cases. The hosts are bare IP addresses, so the TLS handshake only succeeds if the server presents a certificate the device accepts for that address. If it doesn't, each call fails into the existing Volley error listeners rather than the success path, and that should show up quickly in testing. The bearer token header and the request bodies don't change. The duplicated company-retailer-data call has to change in both places, or one of the two paths will keep using http. Any network security config or manifest flag that permits cleartext probably isn't needed afterwards, but that needs a look before touching it.

For verification, a project-wide search for "http://" inside request URLs should come back empty once all the screens are done. A test or manual check should confirm that each request this screen issues (the retail request list, tracking details, both retailer-data loads, and the store call) targets an https URL with the same path as before. It should also confirm that the success handlers still parse the responses the same way.